The profile screen's view model no longer compiles against the current shared list components. The link-row and info-row models now take differently named constructor parameters, so every profile entry fails to build: account settings, payment, addresses, rewards, get help, legal, log out, log in or sign up, and the version row. Other screens are moving to the same updated component and model API at the same time. I want the profile lists to build again and to look and behave exactly as before: the same titles, descriptions, icons, click actions and version text, for both signed-in and signed-out users.

Right now the view model builds two lists of rows. `authenticatedListItems` holds account settings, payment, addresses, rewards, get help, legal, log out and the version row. The other list holds get help and legal, then a login-or-signup link, then the version row. The link rows are `CNListLinkModel` instances built with named arguments: `title`, `description`, `leadingIcon`, `trailingIcon`, `onClick` and `value`. The version row is a `CNListInfoModel` built with `content = "v1.69.0"`. Every link passes the shared `rightIcon` as its trailing icon and an empty string as its value. The four account rows also carry a description string and a `CNIconModel` drawable with a content description.

The list models now name these parameters differently. On `CNListLinkModel`, `description` is now `body`, `leadingIcon` is `leftIcon`, `trailingIcon` is `rightIcon`, and `value` is `data`. On `CNListInfoModel`, `content` is now `body`. Every call site is written with named arguments, so each one breaks on the old names. The same kind of renaming runs through other screens: `heading` becomes `title` on the card intro model, and the moment science request and webview settings get new field names. This file only needs to follow along.

I'll keep it a straight rename of argument names and leave the values alone. I could switch to positional arguments to sidestep the names, but that would be fragile and harder to read, especially with several optional fields in the mix. Wrapping the models in a local adapter would only hide the API drift. It's worth noting that the property `rightIcon` in this class now has the same name as the parameter, so `rightIcon = rightIcon` reads a little oddly. Kotlin still resolves the right-hand side to the class property, so I'll leave it as is and won't rename the property.

A few details need care. `legalListItem` is declared explicitly as `CNListLinkModel<String>`, and the other rows infer `String` from the empty string. Passing `data = ""` should keep that type parameter as it is. Since these rows now use `data`, I should check that nothing in this file or the profile screen reads the old `value` or `description` properties off these models, and rename any such reads too. The version row still uses the hard-coded "v1.69.0" text; I'm not changing where that comes from here. The click lambdas stay the same: `onHelpClick`, `onLegalClick`, `onAccountSettingsClick`, `onPaymentClick`, `onSavedAddressClick`, `onRewardsClick`, `onLogoutClick` and `onLoginClick`.

A test should pin down that nothing but the names moved. For a signed-in user, the list should keep the same order. Each account row should expose the expected title, body string and left-icon drawable, and every link should have `rightIcon` as its right icon and an empty `data`. For a signed-out user, the list should be get help, legal, login or signup, then version. Invoking each row's `onClick` should fire the matching handler, and the info row's `body` should equal "v1.69.0". Profile tests that build or assert on these models probably need the same parameter renames.